The file model that the storage listing builds uses misleading field names. The display name sits in a field called an id, and the extension and modification time have names that no longer match the rest of the model. Both places that build file entries must use the model's current field names, or the code will not compile and readers will be misled.

StorageDataSource builds a FileModel in two places. The first is the media cursor loop, which keeps only files with a non-zero length. The second is createFileModelFromImage. Both pass the file's name as `id`, the modification time as `dateModified`, and the extension as `extension`. The model's constructor now takes `name`, `date` and `type`, so these named arguments no longer match. The fix is to relabel the arguments while keeping every value the same. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so I keep named arguments.

The values must not shift. The cursor's date column is multiplied by 1000 and `lastModified()` already returns milliseconds, so `date` stays in milliseconds on both paths. `type` still holds the bare file extension, not a MIME type. Any other code that reads the old property names, such as adapters or sorting, probably needs the same update. That still needs a look. A test should build a model from a temporary image file and check that `name`, `path`, `size`, `date` (equal to `lastModified()`) and `type` (equal to the extension) are correct.